The two timeline tests in ScheduleTimelineTest each repeat the same setup steps. They wait for the schedule screen, wait for the list to fill, tap the timeline toggle, and then wait for the timeline to show items. The two copies have already drifted. One wait reads and sorts the event names inside its condition, while the other waits only on the item count. This makes the tests harder to read and easy to break unevenly. I want both tests to reach the open, populated timeline through one shared setup, so the precondition is defined once and both tests can trust it.

Right now both tests start the app on "schedule" and wait until `activity.shown<ScheduleListFragment>()` returns a fragment whose view is non-null. They then wait for `screen.adapter.currentList` to be non-empty and click `timelineToggle`. After that each test has its own final wait. `timelineShowsTheDayAndTapOpensTheItem` builds the name list inside `waitFor` and requires it to be non-empty with `timelineView` visible. `timelineOpensAtTheCurrentTime` waits on `eventItems.size() > 0` with the same visibility check.

I will pull these steps into one private helper that takes the activity and returns the fragment. It runs the two existing waits, performs the click, and waits for the count-based condition: at least one event item and a VISIBLE timeline. I use the count version because it is the plainer of the two, and it does not tie the helper to one test's assertions. The helper needs the activity's type, so I import `com.allevan.app.MainActivity`. That import assumes `startApp` returns a `MainActivity`, which I still need to confirm.

One consequence needs checking. In the first test the name list will no longer be computed inside `waitFor`. It will be read once, straight after the helper returns. Since the helper has already waited for items to exist with the timeline visible, one read should be enough, as long as the adapter fills all of the day's items together. If items could arrive one by one, the single read might catch only part of the day and the three-name assertion would fail. I believe the adapter takes a whole list at once, but I should check `TimelineAdapter`'s submit path to be sure. The `listContainer` GONE check and the tap-to-open part of the first test stay as they are.

The second test keeps its own body. It calls `adapter.now()`, submits a single "Now" item one hour back, and checks the scroll offset against the density-scaled tolerance. Only its setup lines go into the helper. A short doc comment on the helper will state the precondition it guarantees. Both tests should still pass unchanged, and if they do, the shared setup behaves like the two old copies.